The accent text button content in the chat utilities refers to Compose through names nobody can read: the composer type, the text-drawing entry point, the skip check, the skip call and the colour lookup all have short, meaningless names. A reader cannot tell what the four variants actually call, and the same calls look different here than in the rest of the chat UI. I want every reference to use the named Compose runtime, material and resource APIs, so the file reads like normal Compose code. What it draws, and when it skips, must stay exactly the same.

Today each of the four branches of `invoke` (variants 0, 1, 2 and the else case) does the same work. It casts `p2` to a composer type with an unclear name, `i_2`, and reads `p3` as the changed int. It then asks the composer's `p` method whether to run, passing the low bit and the test `intValue and 17 != 16`. If that answers yes, it fetches the accent colour through `h1.a_2.a(impl, R.color.accent_color)` and draws `label` with `f6_2.b`, ending the call with the 131066 mask. If not, it calls `impl.D()`. None of these names tells the reader that this is a composer, a skip check, a colour resource lookup, a Text call and a skip-to-group-end.

The behaviour is fine. The problem is only how it reads. The chat UI files that change together with this one are being moved to the named runtime, material and resource APIs: `Composer`, `shouldExecute`, `skipToGroupEnd`, `TextKt`, and the `stringResource` helper in the resource package. This file should match them, so that one mental model covers all of them.

I am not wrapping the odd names in local aliases or helper functions. That would leave two vocabularies side by side and hide the real calls. I am also not rewriting the four identical branches as a single `@Composable` `Text` call. That would change the group structure and the argument masks, and the goal here is a faithful rename, not a restructure. So I keep the four-way `when` and the long positional `TextKt.b` argument list as they are, including the trailing 131066. The function name `b` on `TextKt` stays as it is. Its meaning is still unclear, but the class now says what it belongs to.

The places where I need care are argument order. The old check took the low bit first and the boolean second. `shouldExecute` takes the boolean first and the bit second, so I swap them and keep each expression unchanged. The comment about 16 giving false and 17 or 0 giving true stays true, because the condition itself does not change. The colour lookup also changes shape. The old helper took the composer and then the id. `colorResource` in the resource package takes the id, then the composer, then a changed int, and I pass 0 for that int. The colour is still looked up through the composer on every call and never cached, so that comment stays accurate. The import switches from `f6_2` to `TextKt`. The package and the `R` import stay the same.

The other chat files changed alongside this one need the same mechanical treatment. Some of them still keep a few short names, such as `k4_2` and `s_2.p`, which I leave alone for now. Any further callers of `i_2.p` or `h1.a_2.a` elsewhere in the project probably need a look too, so the argument swap is applied everywhere the same way.

A test should pin down the skip condition for each variant. A changed value of 16 must route to `skipToGroupEnd`. Values of 17 and 0 must draw `label` in the accent colour with the 131066 mask. It should also check that an out-of-range variant behaves exactly like variant 0.